The date helpers' names don't say what they compare. `isSameDay` actually checks whether a timestamp falls on today, and `isSameMonthDay` whether a date's month and day match today's. Call sites should read plainly as "is this date today?" so the first-order status logic is easy to follow and less likely to be misread.

`getFirstOrderStatus` in `AccountMgr` reads `key_user_first_order_time` from MMKV, which is stored in seconds. It returns 1 if the key is absent. Otherwise it builds a `Date` from the value times 1000 and calls `isSameDay("Asia/Shanghai")`. That name suggests comparing two dates, but it only has a receiver and a zone, so it must be comparing against today. The date utilities are being renamed to today-centric extensions: `isToday`, and `isSameMonthAndDayAsToday` in the me-page adapter. So this call site switches to `isToday("Asia/Shanghai")` and updates its import.

I keep the explicit Shanghai zone argument. The first-order boundary depends on that zone, and dropping it would change the day boundary compared with the zero-argument `isToday()` calls now used in `MmkvDef`. The surrounding branches and the `* 1000` scaling stay as they are. A test should pin that a first-order time on today in Shanghai time yields 1, and so does a missing key.